The weekly payment list fragment picks its default month and orders the month strip through helpers on `se.m_2` (`Q0`, `b1`) whose names say nothing about what they do. Anyone reading it has to chase those helpers to learn that the strip runs newest-first and that the latest month is chosen. I want this code to read plainly, in standard Kotlin collection terms, with the same behaviour as today. The same cleanup is going on elsewhere in the project.

Today `getAvailableMonths` builds an ascending list of `Month` values for 1 through `until` and passes it to `m_2.b1`. Both places that fill the month adapter then set `PaymentMonthAdapter.selectedMonth` from `m_2.Q0(adapter.months)`. The comment says the latest month is the one chosen, so `b1` probably reverses the list and `Q0` probably takes its first element. That matches how the Java callers elsewhere are being moved from `Q0` to `first` and from `R0` to `firstOrNull`. I'll use `months.reversed()` and `adapter.months.first()`, which spell out the intent directly. Once the last use is gone, the `se.m_2` import can go too. The `as Month` casts become redundant, but they are harmless and I'll leave them for now.

One edge case needs a look. `first()` throws on an empty list, and the months list is empty if `until` is below 1. I need to check what `until` can be for the year shown, and whether `Q0` also threw there, so that nothing changes in that case. A test should check that `getAvailableMonths` returns the months in descending order, from `until` down to January. It should also check that after loading, `selectedMonth` is that latest month and `dayListener` receives it.